After a test sign, closing the screen while improvement is locked (the trial case) leaves the verification features file on disk, even though it joins neither improvement list. Nothing will ever use or clean it up. The file should be deleted instead.

The test-sign activity test shows the current behaviour. After the close button is pressed and the activity finishes, the features file still exists, while both voiceprint updates and supervised voiceprint updates lists stay null. So when improvement is locked, the code that would hand the file to a list simply skips it and leaves the file behind. That orphan grows storage for no purpose. The sibling service work goes the same way: rejected features are deleted, and accepted ones are dropped when the queue is already past its size.

I want the path that declines to queue the features to delete them, rather than adding a separate cleanup sweep later. The test should pin down three things after the close and a short idle: the file is gone and both lists remain null. Otherwise the deletion might just as wrongly land the file in an update list. I'll switch the existence check to assertFalse and update the comment to say the features are deleted.